While scrolling the city list, the side-bar highlights the wrong letter. It lags the visible section by two positions, and the first two groups highlight nothing. The highlighted index should match the section at the top of the list, as it already does when the side-bar is tapped.

In SideBarSelectionScrollListener, the code gets the group of the first visible item and subtracts two to get dataIndex, so group 5 lands on the key at index 3. SideBarListener uses the group position directly as the side-bar index, and its own comment notes the mismatch. Groups and side-bar keys share the same index, so the offset of two is the bug, not a deliberate mapping. The fix is to use groupPosition itself as dataIndex. Keeping the dataIndex variable rather than inlining it keeps the downstream code unchanged.

The hot-city key "0" is drawn as an arrow, so group 0 should still select nothing. I need to check that the code after the bounds check still treats index 0 that way. The existing check that groupPosition is in 0 until indexes stays as it is. I'll also trim the comment in SideBarListener so it no longer mentions the offset. A test should scroll to group 5 and assert that the key at index 5 is selected, and that group 0 selects nothing.